The challenge people list screen can crash when the server reply has no body, or when a reply or network failure arrives after the user has already left the screen. The list request should end quietly in these cases rather than taking the app down.

Right now the Retrofit callback in ChallengListePostFragment hides the progress bar and then calls response.body().getStatus() straight away. When the body is null, which probably happens on an error HTTP code or a parse problem, that call throws. The toasts in the false-status branch and in onFailure also use getContext(). Once the fragment is detached, getContext() returns null, and building a Toast from it probably throws too. The request is asynchronous, so leaving the screen before it finishes is a normal case.

I'll return early when the body is null, after the progress bar is already hidden. The user gets no message for that case, and the rows already shown stay as they are. I'll guard each toast with a getContext() null check. I'm not cancelling the call when the view is torn down. That would be a wider change, and I'd still want the guards. The success branch also touches views and still needs a look to see whether it can run after detach. A test should check that a null body doesn't crash, and that a failure or false status after detach shows no toast and doesn't crash.